The FSM state naming check sometimes judges an FSM against the wrong type declaration. When a state type is derived through subtypes across several files, the check should use the final declaration at the end of that chain, whatever the file names or positions are.

Right now the check builds the type flow from the FSM signal's type name using buildTypeFlow, then sorts the result with TreeFileComparator before taking the last element as the leaf. That sort orders the entries by file and position, not by how the type is derived. When the subtype or alias chain crosses files whose order differs from the derivation order, the "last" element is just whichever file sorts last. The leaf then points at an intermediate declaration instead of the real enumeration, and the naming rule is applied to the wrong type or skipped.

buildTypeFlow probably already returns its list in derivation order, so I'll use that list as it is rather than invent a different ordering. I should confirm that buildTypeFlow is ordered that way, and check whether TreeFileComparator is still used elsewhere in the class. If it isn't, its import can go. A test should declare a subtype chain across files named so that file order is the reverse of derivation order, and check that the issue is reported against the real enumeration.